In a staggered grid, footer rows only span all columns when load-more is on and a listener is set. Plain footers, or the loading row without a listener, sit squeezed into one column. Also, when load-more is enabled the item count includes both the loading slot and the footer views, so the list reports more rows than it shows. Footers should always span full width and the count should be right.

Right now the FooterViewHolder branch of onBindViewHolder returns early when loadMoreEnabled is false or loadMoreListener is null, and the setFullSpan call sits after those returns. So in a StaggeredGridLayoutManager a regular footer, or the loading row with no listener, lays out as a single-column cell. The fix is to set full span on the layout params first, before any early return. Spanning the whole width is a layout matter and should not depend on whether a load request fires. The loadingMore guard keeps the listener to one call while the row rebinds, and that stays as is.

The count has a related problem. getItemCount adds one slot for the loading row when loadMoreEnabled is set, and then adds getFooterViewsCount() on top. The loading row probably takes the footer position, so with load-more on the footers should not be counted too. I'll add the footer count only when load-more is off. I still need to check how getItemViewType and the footer-position mapping treat the last positions, so that they match the new count. A test should confirm getItemCount with load-more on and off while footers are present, and that every footer holder in a staggered grid ends up full span, even with no listener.